A few static helpers in the Util class use one-letter parameter names: `c` for the Context in `resizeCaptureImage` and `resizeGalleryImage`, and `s` for the class-name argument of `getPageId`. These names say nothing about what the caller should pass, which is awkward in a class this large. I'd like the parameters given descriptive names. Signatures, parameter types and behaviour must stay exactly as they are, so no caller has to change.

`resizeCaptureImage` and `resizeGalleryImage` both take a Context called `c`. They use it to call `notifyChange` on its content resolver and to get the ContentResolver that `MediaStore.Images.Media.getBitmap` decodes from. The bitmap is then passed to `compressBitmapInFile`. `getPageId` switches on a String called `s`. The doc comment already says that string is a fully qualified activity class name, for example the NewsArticleActivityDetail and NewsArticleActivityReco entries that map to "article_story_details". The names give no hint of what goes in, so readers have to read the body or the comment. I'll rename `c` to `context` and `s` to `activityClassName`, since those match what the code and its comment say.

This is a rename only. I could also fold the repeated `getContentResolver()` calls into the existing `cr` local, or tidy up `mPageID`. I'm leaving both alone so that behaviour provably does not change. Parameter names are not part of a Java method's binary or call signature, so callers need no updates. I'll still scan the bodies to make sure every old use is renamed and that neither new name shadows a field or a local. In `getPageId` the documented edge cases are unchanged: a null argument still throws NullPointerException from the string switch, and an unknown name still returns an empty string. No new test is strictly needed. If a test exists or gets added, it should pin down those two `getPageId` outcomes and one known mapping.